Several view presenters refer to their reactive, unit and null-check helpers through short, unclear names, such as `n.b`, `n.a`, `r_2<q_2>` and `l.v.b.f.a.b`. Nobody reading the music recommendation view can tell what `getAuthorClicks` returns or what those checks do without tracing the imports. I want these presenters to use the ordinary RxJava, Kotlin runtime and RxBinding names, so the code explains itself. Behaviour must stay the same. That covers the author click stream and the non-null checks on parameters and found views. Callers of `getAuthorClicks` should still work.

`RecommendMusicView` checks its constructor and method parameters with `n.b(value, "name")` and the views it finds by id with `n.a((Object) view, "view.xxx")`. `getAuthorClicks` returns an `r_2<q_2>` built by `l.v.b.f.a.b(relativeLayout)`. From the call sites, these are probably a not-null parameter check, a not-null expression check, an Observable of Unit, and a view-click binding. The names themselves say none of that, so every reader has to infer it. The same pattern appears in `CampaignPresenter`, `MusicDetailPresenter` and `CollectionEditPresenter`, in both short and fully qualified forms.

I'll make the sweep one mechanical mapping. `n.b` becomes `Intrinsics.checkParameterIsNotNull` and `n.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `r_2` and `q_2` become `io.reactivex.Observable` and `kotlin.Unit`. The click helper becomes `com.jakewharton.rxbinding3.view.RxView.clicks`. Elsewhere, `u.g` becomes `CollectionsKt.firstOrNull` and `c0` becomes `StringCompanionObject`. I'll keep the argument strings exactly as they are, such as "view", "adapter", "author" and "view.musicList", so any failure message still names the same thing. I'll also keep the `(Object)` casts, which keeps the edit small and easy to review.

I could wrap these helpers in local, well-named utility methods instead. That would add a layer of indirection for functions that already have clear public names. The direct names are what anyone who knows RxJava and Kotlin will recognise.

The main risk is a mismatch in the mapping. Before swapping, I need to confirm that each short name really resolves to the function I'm replacing it with. In particular, `l.v.b.f.a.b` has to be the click binding and not a debounced or filtered variant. If it isn't, the author tap stream would change behaviour. The return type of `getAuthorClicks` changes only in spelling. Callers still need a look, because any that refer to `r_2` or `q_2` by name have to move to `Observable<Unit>` as well. The comment says each call builds a fresh stream and should be used once per subscription. That should stay true with `RxView.clicks`, which creates a new Observable each time.

The same mapping has to go through every presenter that uses these aliases, including files outside this group. The build dependencies must also provide io.reactivex, kotlin.jvm.internal and rxbinding3, which I should confirm. Once nothing references the old short imports, I can check whether they are still needed anywhere. For tests, I want two things pinned down. First, a click on `authorInfo` emits exactly one Unit to a subscriber of `getAuthorClicks`. Second, constructing `RecommendMusicView` or calling `setAdapter` or `showAuthor` with null still fails fast, naming the same parameter. A quick run of the music detail screen should also show the first tag as the subtitle, or an empty subtitle when there are no tags.